The Robolectric suite drives sign-up and landing on the main screen, but nothing covers what a user does after that. Deleting an account with its OTP, unblocking users from settings, and choosing a request mode go untested. So do the flows that need a second user: sending a connect request, answering it, or blocking it. These screens all talk to the real server and depend on each other's state, so breakage shows up late. I want end-to-end tests for them that log users back in, open settings, and check the server's replies.

The shared test support already has the basics: start an activity from an intent, click or type by id, wait for a condition, idle the looper, read a RecyclerView row, read the latest dialog's message, and create a fresh user who ends up on MainActivity. The profile step picks a city. It takes the intent from getNextStartedActivityForResult, launches CitySelectionActivity with it, and clicks the first row. Every new test then has to reach other screens in the same process. That means the settings button on the profile tab, then Delete, Unblock or Requests. It also means switching users by logging in again.

There is one trap. Robolectric probably records a startActivityForResult call in the plain started-activities queue as well as the for-result queue. The city-selection intent would then stay in the plain queue, and a later lookup of "the next started activity" could return it instead of SettingActivity. So right after taking the for-result intent, I drain it from the plain queue too. For a similar reason, logging in as another user first clears the application's queue of pending started activities. That keeps intents left over from an earlier user from leaking into the next lookup.

I'd rather add small composable helpers than write each flow inline in every test. One selects a ViewPager tab by index, idles, and returns its fragment's view. Another logs a known user in again and waits until the TabLayout has 7 tabs, as the sign that MainActivity is ready. Others open a screen from a view id and reach settings through the profile tab, which is index 6 with action_c as the settings button. Server replies arrive asynchronously as dialogs. So the click-for-dialog helper remembers the latest dialog before the click and waits until a different one appears. Comparing identity, not text, matters here, because the same message can come back twice. Confirmation prompts are support AlertDialogs, so pressing their positive button needs that cast. Search types a name into a tab's search box and takes the first row. Connect uses that on the all-users tab at index 3.

The tests should pin down several outcomes. A correct OTP deletes the account, closes the delete, settings and main screens, and clears the stored user id. After that, another user can no longer find the deleted user. Empty or short mobile numbers and empty, short or wrong OTPs should each show their own message. Blocked connect and chat requests should be listed on their own tabs, and unblocking should empty both. The saved request mode should be stored and should decide whether a new request is accepted, rejected or left pending. Mobile numbers come from the clock, so runs don't collide on the server.